In DeleteOrLocateDialogListener, the locate branch takes the file extension from a project-local helper instead of the commons-io utility used elsewhere. The "ignore" choice is matched against an id from the constraintlayout library's R class instead of the app's own resources. Both should use the app's own conventions so the dialog behaves predictably.

Today the listener builds the FilePickerActivity intent using FileNameUtils.getExtension from app.util.file. Other call sites, such as Format.isAcsmFile, already use org.apache.commons.io.FilenameUtils. FileSearchClickListener currently uses the same local helper and is moving to commons-io too. I'll switch this file to commons-io FilenameUtils so extension handling is uniform. The picker should still receive the same argument, the extension of selectedFile's name. Names without a dot or with several dots are worth a check, and whether the local helper can be dropped still needs a look at the remaining callers.

The ignore branch compares checkedId with androidx.constraintlayout.widget.R.id.ignore. That field belongs to a library's R class, not to the dialog's layout. It only matches if resource merging happens to give both the same value, which is fragile. Comparing against the app's own R.id.ignore ties the check to the radio button in our layout. A test should choose "ignore" and check that only onDone runs, leaving the book and file untouched. It should also check that "locate" passes the right extension to the picker with request code 1.